The initial-setup wizard for the vacation manager moves on from the project step, but the step where the admin defines the first vacation kind and its issue type is not usable yet. It does not validate input, remember answers or navigate properly. The admin should get field-level errors for a blank or already-existing issue type name (case-insensitive), a missing period, an invalid start date and a non-numeric or negative day limit. Valid input should be kept for the next step and shown again when coming back. Previous and cancel must behave like the other wizard steps.

The wizard already has a project step that stores its answers under a formId in the session, and the existing test shows that cancel redirects to "/start" and empties the session. The next step in the flow has to collect the first vacation kind: issue type name, kind type, period value and start date, carry-over, valid-through, and an optional default day limit. Nothing meaningful happens there yet. I want the step to follow the same pattern as the project step. doValidation fills a map of errors keyed by field name. doExecute dispatches on the action. doDefault rebuilds the fields from the form context, or returns "error" when the formId no longer resolves.

For validation, an existing issue type "Leave" must make "leave" fail, so the name check has to compare case-insensitively against existing issue types. It must also treat " " as blank, so I trim first. The period value must parse as an integer, and the empty string fails. The start date must be a real ISO date, so "2020-13-01" fails; a strict parse handles that. When hasDayLimit is true, the default limit must be a non-negative integer, which rejects both "-1" and "x". Errors for independent fields should all be reported together rather than stopping at the first one. That is why the test compares the sorted key set.

On "next", the step builds an InitVacationKindModel with a period definition whose value is the parsed integer. It stores the model under "vacationKindModel" in the form context and redirects to the CreateConfiguration step with the same formId. On "previous" it redirects back to InitProject. On "cancel" it clears the session and goes to "/start", after which doDefault gives "error". Coming back to the step must repopulate the raw strings the admin typed, such as the date "2020-01-01". So I probably keep those fields in the context alongside the model rather than re-deriving them. The test should pin down the error keys, the redirects, the stored period value and the round trip.